The navigation action that opens the route summary pager for a clipped route is built on unclearly named base types and a null-check helper whose names say nothing about their role. The same is true of the other navigation lambdas. Please move them to the standard Kotlin runtime lambda, function and parameter-check types. The code becomes readable and consistent, and its behaviour stays exactly the same.

NavigateToRouteSummaryAction currently extends t20.k_2, implements s20.l_2, and null-checks its receiver and the captured solmeZaCache through d30.d0_2.S. Those names are unclear, but their use matches a one-argument lambda base, a single-argument function interface and a parameter null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding local wrappers, because the sibling navigation lambdas move to the same Kotlin runtime types.

The cast to SolmeZaListFragmentDirections.Companion and the "$this$navigate" and "solmeZaCache" messages stay as they are. So a receiver of the wrong type still fails the cast, and a null still fails the check. Still to confirm: d0_2.S must really behave like checkNotNullParameter. The constructor must pass arity 1 to Lambda. The coroutines.d0_2 import that some siblings use must be the same helper. I also need to find any remaining users of the old types in the files not yet converted.

A test should call invoke with a valid companion and check that the expected pager direction comes back. It should also pass a null receiver and expect the parameter null-check failure, and check that the instance is a Function1.